When a user turns on the purchase-start reminder after today's start time has already passed, the app moves the deadline to the next day, but the alarm still gets scheduled for the original, already-past time. The reminder should fire at the shifted next-day time. Otherwise users who enable it late never get notified when the next round of the limited-quantity sale opens.

Right now onCheckedChanged builds quanoZaPlanFragment.alarmBean from deadlineMillis at the start of every toggle. When isChecked is true and deadlineMillis is earlier than the current time, it replaces deadlineMillis with StringUtils.toNextDay(deadlineTime). It then passes the bean, which was built earlier, to AlarmUtils.setAlarm. The bean therefore still holds the past timestamp. The existing comment even states that the shift is not part of the bean, which is exactly the bug.

I could build the bean only after the check, but the unchecked branch probably uses alarmBean for cancellation, so I'll leave the initial construction alone. Instead I'll rebuild the bean with the same fields inside the expired branch, after the shift, and update the comment to match. That keeps the not-expired and unchecked paths exactly as they are. One edge case: deadlineMillis stays shifted on the fragment, so later toggles start from the next-day value. A test should enable the switch with a past deadline and check that the bean given to setAlarm carries the toNextDay value. It should also check that a future deadline is left unchanged.